When a new ride is paid by credit card, the card's expiry month is off by one. A card that was already entered comes back with the wrong month shown, and the month sent on for the ride is one less than the month the driver picked. The expiry month should round-trip unchanged, both into the screen and out of it.

The payment method screen keeps the card expiry in the Calendar newDateWithoutNumber. When it opens with an existing card, it copies the "creditCardExpMonth" extra straight into Calendar.MONTH. On return, it copies Calendar.MONTH straight into EnterNewRidePaymentInput.creditCardExpMonth. Calendar.MONTH is zero-based, while the extra and the returned field probably carry the card's 1–12 month. So the return path is one month low, and the prefill path shows the following month. I convert at both ends: subtract 1 when setting the Calendar and add 1 when reading it back. The Calendar keeps its native zero-based value, so any picker or formatting that reads it needs no change. A 12 in the extra becomes MONTH 11 rather than overflowing into the next year on a lenient Calendar.

The ordering comment matters here. attachEvents() has to run before these set() calls, because that call is what makes newDateWithoutNumber non-null. A test should open the screen with creditCardExpMonth 12, return without edits, and check the result carries 12 and the same year. It should also pick a month and check that exact number comes back in creditCardExpMonth.